The presenters check for a successful API response by comparing the response code against a bare literal 200, with the same magic number copied into each one. Success checking should rely on one shared, named definition, so every presenter reads it clearly and any future change happens in one place.

Right now FeedbackPresenter's accept callback hides loading and then, if the view is still attached, compares response.getCode() to the literal 200. On a match it calls view.hideRefresh(); on any other code the comment says the server message is shown instead. VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, DetailPresenter2, InfoPresenter, ModifyPresenter and PublishPresenter all repeat the same 200 comparison. Scattered magic numbers like this drift apart over time and hide what the value means.

I plan to put a named constant, CODE_OK, in a ResultCodes class in the net package next to ApiResponse. Then every presenter can import it and compare against it. A helper on ApiResponse is an option too, but a plain constant keeps each call site's structure the same and keeps the change mechanical. CODE_OK has to equal 200 so behaviour doesn't change. The comments that still say "200" stay accurate. Other files may hold the same literal and still need checking. A small test should confirm ResultCodes.CODE_OK is 200 and that a 200 response still triggers hideRefresh.